The server's success code is written as a bare 0 in every response handler. That covers collecting, feedback, nickname, password and avatar. Success checks should refer to one shared, named value, so the meaning is clear and the code can't drift between screens.

In GameForPushActivity, the collect callback casts the response to JSONBase and compares getRet() against the literal 0. Only on that value does it flip the local collected flag and the icon, on the assumption that the server toggled. The sibling game activities, and the feedback, nickname, password and avatar screens, repeat the same literal. That hides what 0 means and leaves every screen free to diverge. The other codes, such as 1037 for login, can stay as they are for now.

I'll compare against ConstantCompat.HTTP_RET_OK from com.jalnotra.rebate.util, which probably means adding the constant there, and import it in each activity. An enum or a helper on JSONBase would reach further than this needs. The constant has to equal 0 exactly, or every success branch breaks. Behaviour stays the same: the existing try/catch still covers a null object or is_collected. A test should pin that ret 0 still toggles the flag and that any other ret leaves it unchanged.